When the Pictures/TextPhoto folder cannot be created, tapping Camera on the launcher should not crash the editor. The camera should still open, and a returned photo should end in the usual failure toast. Users should get feedback, not a crash.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the folder cannot be made, getOutputMediaFile probably returns null, so Uri.fromFile throws and the editor dies before the camera intent starts. I prefer returning a null Uri from getOutputMediaFileUri over guarding every caller. The capture intent then still goes out with MediaStore.ACTION_IMAGE_CAPTURE. When RESULT_OK comes back with no data, the existing load path probably fails and shows its "Failed to load image" toast with a null path, rather than crashing. Whether the camera-result handler copes with a null stored Uri in every branch still needs a look.

In PhotoTest I pin this down by blocking the folder with the FromLauncher.blockPictures helper before opening the editor from the Camera button. The test asserts that the next activity started for a result is the capture action. It then answers RESULT_OK with null data and asserts that the latest toast is exactly "Failed to load image null".